On the clean history detail screen, a loading dialog appears as soon as the screen opens. If the request fails, the failure message shows, but the loading dialog stays on screen and blocks the page. The dialog should close whenever loading ends, whether it succeeds or fails.

In onCreate the activity builds a ProcessDialog that cannot be cancelled from outside and shows it with the loading text before reading the "data" extra and starting the load. The comment there says only showCleanUpload dismisses it. So on the failure path, onCleanFinished only passes the request_fail string to c_2.b and never hides the dialog. Because outside-cancel is off, the user is stuck behind a spinner on a failed request.

The fix is to call dismissLoadDialog at the start of onCleanFinished, before the error text is shown, and to update the onCreate comment so it names both callbacks. I'm keeping the dismissal in the view callbacks rather than moving it into the presenter. That matches how showCleanUpload already handles it. It still needs a look whether dismissLoadDialog can safely run when the dialog is already gone, in case both callbacks fire. A test should check that the dialog is not showing after onCleanFinished and that the failure text is shown.